Several serializers and model classes use meaningless local and parameter names such as `str`, `z` and `i`. This makes the deserialization logic and the constructors hard to follow. Rename them after the fields they carry, so each value's meaning is clear from the code. Behaviour must not change.

In NetworkSelectProfileRequestBodySerializer's deserialize, the string read at element index 0 is held in a local called `str`. The nearby comment already says that bit 0 of `seenFields` records the lid field. That string is then passed to the NetworkSelectProfileRequestBody constructor, so the comment, the mask and the variable describe one field under two names. Renaming the local to `lid` matches the comment and the constructor argument. I avoid anything bigger, such as reworking the loop or the `reading` flag, because the goal is a pure rename that keeps behaviour identical.

The same cleanup runs through the sibling serializers (Season, AvatarInfoDto, SpoilDto), where the read-mask locals become `seen` and the `str` locals take their field names. It also covers constructors and hashCode locals in classes such as UidParams and CustomEndpoint. Comments that mention the old names, like the `i = 3` note in SpoilDto, need updating too. No test change is needed beyond existing decoding tests still passing: the mask value and argument order stay the same.